When I drag a gun out of its equipment slot and drop it on a bag cell that another stack already takes, the game sends a move request as if the gun were a bag stack at that cell. Instead, the gun should stay on the cursor and nothing should go to the server. Bag stacks dropped on a taken cell should keep their current behaviour. This matters because equipped items are not bag cells, and the stray request can move the wrong stack.

In InventoryScreen.tryPlaceHeld, when the mouse is inside the grid bounds and snapPosition.x is -1 (the last drawSnapPreview found no free spot), the code sends a move to the conflicting cell stored in x and y. That path assumes the held stack came from the bag. It doesn't check where the dragged slot came from, so an item lifted from an equip slot such as MAIN_WEAPON also takes it. The result is a move request for something that has no bag cell. The simplest fix, and the one the condition suggests, is to guard that branch with dragged.getSlotType() == null. That keeps it for bag-picked stacks and lets equipped items fall through. I would rather not make drawSnapPreview leave snapPosition alone for equip drags, because the -1 marker is also what shows the cell as taken. The comment above the branch should explain why equipped items are excluded. I still need to check what the fall-through does for an equipped item: it should keep the gun held and send nothing.

A test in WorldKeysTest should size the bag as the server does (8 by 10) and put planks at 2,2. It should equip an AK74M, open the stats screen with E, and draw a frame so the grid is laid out. Then it picks up the gun from the right side of its slot, draws again over the planks so the preview marks the cell taken, and clicks there. It should assert that dragged is the same object and that no packet was sent. The bag gets cleared afterwards.